Several source files import standard types under meaningless aliases. In the coroutine helper file, CoroutineScope is renamed to d0_2, which makes the signature of Task.runTask hard to read. Those imports should use the real type names so readers can see what the code depends on.

Right now ResultSuspendLambda imports kotlinx.coroutines.CoroutineScope as d0_2. The extension Task.runTask therefore declares its return type as suspend d0_2.() -> TaskResult. The lambda runs execute(input) inside runCatching. It returns TaskResult(Unit) on success and TaskResult(TaskFailure(exceptionOrNull())) otherwise. The alias tells a reader nothing about the receiver. The doc comment also says runCatching swallows CancellationException, and that is easier to reason about once the scope type is visible by name.

The fix is to drop the alias and import CoroutineScope directly. No local name clashes with it, so the alias adds nothing. Behaviour does not change, and that includes the quirk where cancellation is reported as a failure. Other files get the same cleanup: the OkHttpClient alias goes in the Strava provider, and so does the UninitializedPropertyAccessException alias in NullChecks. I should grep for any remaining d0_2 references. Compiling is the real test here. Existing runTask tests should still pass as they are.